Tapping a proof image in the consultation proof list sometimes opens the gallery on the wrong picture. This happens when earlier entries in the list are null or empty URLs. The gallery should open on the image the user actually tapped.

When iv_img is clicked, the handler builds mPhotosList from mData and drops any null or empty URLs. It then passes helper.adapterPosition to currentPosition. That position counts over the full mData, including the skipped entries, but the gallery indexes into the filtered list. If any blank entry comes before the tapped one, the index points too far forward. At the end of the list it can point past the last image.

I want to keep the filtering, since the gallery should only get loadable images. So instead of changing the list, I'll compute the position within it. While iterating with forEachIndexed, I count the non-empty entries whose index is below helper.adapterPosition. That count is where the tapped image sits in mPhotosList, and I pass it as currentPosition. A test should check that a list with blank entries before the tapped item opens on the tapped image, and that a list with no blanks behaves as before.